This file imports core types from short, opaque package names: aa for Function0/Function3, m9 for Pair, n9 for ArraysKt, and app.dispatch for CompositionLocalMap. That makes it hard to read and inconsistent with the sibling UI files. It should import them from readable, consistent packages so it stays in step with the rest of the module.

Right now the file pulls Function0 and Function3 from aa, Pair from m9, ArraysKt from n9, and CompositionLocalMap from app.dispatch. Sibling files are moving to new homes at the same time. The function interfaces go to kotlin.jvm.functions, Pair to core, ArraysKt to collections, and CompositionLocalMap to androidx.compose.runtime. I only need to repoint the imports here. Nothing in the body changes, because the simple names stay the same.

The tricky part is that the other files aren't uniform. Some use functions.Function3 or functions.Function0 instead of kotlin.jvm.functions, and several still import m9.Unit. So I'll match what this file actually needs rather than copying one sibling blindly. This file already uses kotlin.Unit, so it's fine. The real check is compilation: every new package must exist and export these exact types. Any fully qualified aa. or m9. references left elsewhere in the file also still need a look.